The mock-exam tests stop at booking a mock and seeing the apply-success screen. Nothing covers a mock once it is under way. If the app is closed mid-mock, it should offer on the next start to resume, with the earlier answers and the remaining time counted from the mock's start. If the time ran out while the app was closed, it should offer to hand the paper in as answered. Handing in should be gated by the server's clock: nothing before the unlock time, a confirmation for unanswered questions after it, and automatic submission once the mock has ended. These rules need regression tests.

The existing mock tests walk through the list, the pre-exam screen and the apply flow. They end by checking the booking request's mock_id and channel_id and the success text. The exam itself is never driven. I want three scenarios that share one setup, so I'll add a helper that starts a mock. It answers the mock list with a single booked mock whose start_time is a minute ago and whose end_time is an hour ahead. It answers the paper detail with duration 3600, submit_unlock 1800 and two single-choice questions, 301 (answer A) and 302 (answer B). Then it opens MockPreActivity with mock_type "mock", clicks "进入考试", follows into MeasureMockActivity and waits for mMockAdapter.

Every time decision in these flows probably goes through the server's current time rather than the device clock. So I'll add a helper that answers the server_current_time endpoint with a chosen offset from the real "now". That lets one test move forward in time without touching system time. The mock's own start and end stay anchored to the real clock, which is why the startup helper builds them from the same `now`.

First scenario, resume. I answer question 301 with its second option, wait for the pager to advance, and finish the activity to simulate closing the app. With the server five minutes later I launch main. The app is expected to show an androidx AlertDialog containing "你的模考正在进行中". Its positive button should lead back into MeasureMockActivity with mMockId 9. The 301 page should show option B selected and option A not selected. The remaining time matters most: it must come from the mock's start, not from the moment of resume. I'll pin getSurplusTime to more than 3500 and at most 3540 seconds, which is roughly 59 of the 60 minutes.

Second scenario, time up. Same start, but the first question is answered with A. With the server two hours later, the startup alert should read "你的模考时间已到" and its positive button should trigger a hand-in. The submit goes to a different host's submit_paper path, which I'll answer separately. I'll check mock_id 9, right_num 1 and that the answers JSON contains the chosen A. I'll also check that the cached user answers in MeasureModel's measure cache are emptied, so the next start doesn't offer the same mock again.

Third scenario, the submit gate. At five minutes, pressing back should only offer to give up, with the message "开考30分钟后才可以交卷，要放弃考试了吗？". Choosing the positive button keeps the exam running, and I'll confirm the surplus time keeps dropping. The sheet's submit button at that point should only toast "开考30分钟后才可以交卷". Opening the sheet needs a short sleep because the toolbar has a double-tap guard. At forty minutes, with nothing answered, submit should ask "还有2道题未答，要交卷吗？" and must not send anything yet. At two hours, submit should go straight through to MeasureMockReportActivity with mock_submit_type "自动提交", and the submit request should carry mock_id 9.

The startup prompt and the in-exam prompts come from two different dialog classes. The startup one is AppCompat and the in-exam ones are platform dialogs read through ShadowAlertDialog, so I'll read each through its own shadow. A small alertText helper will return an empty string when no dialog exists, which keeps the until-polling simple. The test file needs new imports for assertFalse, assertNotNull, ShadowToast and MeasureModel.